The list picker workflow asks its props' provider for a fresh model stream on every render. If the provider builds a new Observable each time it is called, the running worker keeps getting replaced or resubscribed. Re-renders can then restart the stream or repeat work. The provider should be asked for its stream once per props instance, and the subscription should stay stable across renders.

Right now `render` calls `renderProps.provide().asWorker()` each time and keys the worker on `System.identityHashCode(renderProps)`. The key only tracks the props object. Meanwhile `provide()` runs on every render pass, and a cold or freshly built Observable comes back each time. Because the key is unchanged, the runtime probably keeps the first worker. Even so, the provider is called repeatedly for nothing. Whether the worker really stays put also depends on how `asWorker` compares workers, and I'd rather not lean on that. The stream belongs with the props, so I'll keep it in `State` as `models`, obtained in `initialState` via `props.provide()`. The other option would be a `remember`-style cache in the render context. Holding it in state fits the existing stateful workflow and keeps render pure.

When props change, `onPropsChanged` needs to fetch a new stream, but only if the provider is a different instance (`old !== new`). In that case I return a fresh `State`. That also drops the old model, the checked map and the search text, since those belonged to the previous provider. The worker key then comes from the identity of `renderState.models`, so a new stream restarts the worker and an unchanged one does not. A test should check that `provide()` is called once across several renders with the same props. It should also check that swapping providers calls it again, resubscribes, and resets the user's checks.